The platform order detail tests jump straight to the detail page through the app's navigator. That skips the path a cashier actually takes, which is tapping the order's tile in the home's order list. They also only check that a GrabFood order is marked ready and a ShopeeFood order is made ready at ShopeeFood. The tests should open each order from the home the way a cashier does. They should also cover cancelling a GrabFood order through the cancel-reason prompt, so that a regression in the cancel path or in home-to-detail navigation gets caught.

Right now each test in PlatformOrderDetailTest calls AppStart.rebind and AppStart.signIn, then inserts a backend order through DeliveryEndpoints.addOrder. It then opens the page with DeliveryTestKit.open wrapping DeliveryNavigator.navigateToOrderDetail and the order id. The page comes up, but the test never proves the home's order list shows the tile or that tapping it routes to the platform detail page. A broken link between the list and /module_delivery/delivery_order_detail would go unnoticed. Cancellation isn't tested at all, even though the footer offers it next to ready.

I want to reach the page the way a cashier does. The test kit's openFromHome takes the main activity that signIn returns. It waits for "#" plus the meal number and presses that text inside DeliveryTestKit.open. Because open now waits for the started intent instead of reading it once, a tap that starts the page asynchronously still works. Since the tile is found by meal number, each test has to give its order a distinct meal number and then open by that.

Opening from the home changes the setup order. The order has to be in the backend before signIn, so the home's list should probably already contain it when it loads. That means rebind, add the platform and backend state, sign in, then open the tile. For GrabFood, grabSignIn still runs after signIn, as the current test does after its own signIn. I'll put this in a helper, openGrabOrder. It takes an id and a backend status, registers a Grab merchant and an ACCEPTED Grab order keyed off that id, adds the backend copy, signs in, and opens the tile. It stores the main activity in a field so the ready test can reopen the same tile after ending the first detail. A second helper, addOrder, builds the backend JSON. It now includes platform_merchant_id when there is a merchant and sets paid_status to paid. My guess is that the list and the platform handoff depend on those fields, but I should confirm what the home list needs. A small status(orderId) helper keeps the waitUntil checks short.

Each GrabFood test gets its own ids, 7001 and 7002, and its own merchant login and merchant id per id, so the two tests never share Grab state. The ready test keeps its check that the only kind of GrabFood request for GF-7001 was the GET of the order. That pins down that marking ready goes through the backend and not through Grab. The ShopeeFood test keeps the same assertions: the Shopee order becomes ready and the backend copy stays preparing. It just opens through the tile now.

The new cancel test opens a GrabFood order that is already preparing in the backend. It presses common_cancel, waits for the enter_cancel_reason prompt, confirms with common_confirm, and then waits for the backend status to become cancelled. That covers the real cancel flow for a GrabFood order, including the reason dialog.

Other tests are moving to the same model. OnlineOrderDetailTest and DeliveryLoginTest are dropping their direct navigator calls too. So the DeliveryNavigator import goes away here, and GrabMerchant comes in for the helper's parameter type. The class doc should now describe a platform order opened from the home's list that can be marked ready or cancelled.